When the chat socket drops while the device is offline, the session keeper keeps scheduling reconnect attempts on a fixed delay that cannot succeed. It should instead stay quiet until the network is back and then reconnect. Separately, the helpdesk channels that a website lists in its settings never reach the screens, because nothing forwards them to listeners that handle helpdesk channels. Those channels should appear as soon as settings arrive. Both behaviours, along with file uploads and operator-driven session state changes, need coverage in the session keeper tests.

Today, when the socket fails, `SessionKeeper` reports the error, dispatches `onReconnecting` and unconditionally posts the `reconnect` runnable through `DelayedRunner` after `RECONNECT_MS`. It makes no difference whether a network exists. Offline, each attempt fails, the failure path runs again, and the cycle repeats. The retries waste work, and listeners keep getting errors and reconnecting notices for a state the user can already see.

My fix is to schedule the delayed retry only when `ForegroundTracker.isNetworkAvailable(context)` is true. When there is no network, the retry waits for the network to come back, and I expect the existing `onNetworkAvailable` path to trigger the connection. I still need to check that this path really calls `connect` and doesn't assume a pending runnable exists. I considered keeping the timer and checking connectivity inside the runnable, but that still wakes up every interval while offline. The guard at the scheduling point is simpler. `onReconnecting` is still dispatched before the guard, so screens still show a reconnecting state while offline.

The channels problem has two causes. `SettingsEvent` has no field for channels, so Gson drops them when parsing. In `ChatEventListener`, `onChannelsReceived` and `onChannelsLoaded` are empty defaults, so a screen that only overrides `onHelpdeskChannelsLoaded` never gets called. I'll add a serialized `channels` list with a getter that never returns null. The settings handler will dispatch `onChannelsReceived` only when the list is non-empty, so an empty list doesn't clear channels a screen already shows. I'll chain the default methods from received to loaded to helpdesk-loaded. That way a listener written against any of the three names keeps working, and one that overrides an earlier name takes over the call.

In the test, the join scenario gains an assertion that a channel named "Email us" reaches the listener. The test fixture's settings probably need to include it, so I'll check the relay. For the reconnect case, I use Robolectric's `ShadowConnectivityManager` to clear the active network before stopping the relay. I wait for the socket to drop, reopen the relay on the same port, idle the main looper past the delay, sleep briefly and idle again. Then I assert the socket is still disconnected. After that I restore the saved `NetworkInfo` and call `keeper.connect(app)` directly instead of relying on a connectivity callback, which Robolectric may not deliver. Finally I assert that the old session is reported expired and a different one is created.

A second test covers uploads and operator state. It sends `BucketUrlUploadGenerate` for a three-byte text file and waits for `onUploadUrl`. It then uploads with a PUT to the signed URL and reads the resource URL back with OkHttp, expecting the same bytes. Then it asks the relay for operator state "closed" and "away", with a last-active time ten minutes in the past. It expects `available:false`, a closed chat state, `Availability.AWAY`, and `ServiceHealth.State.DEAD`. This depends on the relay supporting an `operatorState` call and serving uploads, which I still need to confirm or add.

The test listener gains overrides for `onAvailabilityChanged`, `onHelpdeskChannelsLoaded` and `onUploadUrl`, with uploads collected in their own list. One edge case: the channels override reads the first element, so it relies on the non-empty guard before dispatch. The network shadow must also be restored inside the test so later assertions run against a network that is available again.